The Google login token callback still declares its subscriber with the unclear type `hd.m_2` and casts to it when emitting the auth token. Other emitters in the project are moving to the standard RxJava emitter types. This callback should do the same, so the code reads consistently and type-checks against `ObservableEmitter`.

Today `TokenCallback` takes its subscriber constructor parameter as `hd.m_2`, yet it stores it in a field typed `ObservableEmitter`. In `run`, it casts back to `m_2` before calling `e(it)` with the token from `future.result.getString("authtoken")`. That mismatch between parameter type and field type only works if `m_2` is assignable to `ObservableEmitter`. Callers that elsewhere now pass `io.reactivex.ObservableEmitter` probably won't match this signature. `SyncTask`, `SettingsCommand`, `ProgressEmitter` and similar classes are switching from `hd.m_2` to `io.reactivex.ObservableEmitter` in the same way.

I'll drop the `hd.m_2` import, type the parameter as `ObservableEmitter`, and cast to `ObservableEmitter` in `run`, keeping `.e(it)` as the emit call. The file already imports `ObservableEmitter`, so I should check that the imports stay tidy. The error paths don't change. A missing token still goes to `RxHelper.errorOrLogSubjectIfActive` with "empty token", and `OperationCanceledException` still goes there too. A test should pin down three cases: a present token is emitted, a null token yields the "empty token" error, and cancellation is forwarded as an error. I still need to check who constructs `TokenCallback`, presumably from `GoogleLoginActivity`.